In AppPanelContent, the kind-3 panel's chat view model is typed as the opaque `ea`. That makes the constructor, the matching branch in c(), and the doc comment hard to read and easy to misuse. They should name the agent chat view model type directly, with no change in behavior.

AppPanelContent is a multi-kind holder. For kind 3, the constructor stores an xw1 as first, the chat view model as third, ThemeColors as second and an o83 menu state as fourth. The kind-3 branch in c() casts them back in that layout. Today the chat view model is declared and cast as `ea`, a name that says nothing about its role. The javadoc repeats that name, so a reader has to trace the type to learn it is the agent chat view model. I want to switch both the constructor parameter and the cast in c() to AgentChatViewModel, and update the comment to match.

Changing only the constructor would leave c() casting to a different type than the one stored, so the constructor, c() and the javadoc must all change together. The stored slot stays untyped, and runtime behavior is unchanged as long as the object stored is an AgentChatViewModel. Every call site that builds a kind-3 panel probably passes that object already, but that still needs a look, because any caller passing a plain `ea` would no longer compile. A test should build a kind-3 instance with an AgentChatViewModel and confirm c() runs without a ClassCastException.